The Compose helper code compares Build.VERSION.SDK_INT against bare integers such as 25, 28 and 29, and it looks up strings by raw numeric ids such as 2131689509. Neither kind of number says what it means. Raw resource ids also break without warning whenever the resource table is regenerated and the numbers move. The checks and lookups should be written by name: named Android version codes and the app's generated R.string entries. Runtime behaviour must stay exactly the same. The same cleanup should be applied to the other files that use these patterns.

Today the helpers gate behaviour on literal API levels. The parent-activity lookup picks its getActivityInfo flags (269222528 or 787072) based on SDK_INT >= 29. createHandler uses k_2.a on 28 and above and falls back to reflection below that. The column-index fallback that searches for a ".name" suffix runs only at 25 or below. getTextMetricsParams and the height setter that calls k_2.n both branch at 28. The reader screen composes its close handler only below 29. Alongside these, several composables pass raw integers such as 2131689509, 2131689543, 2131689541, 2131689542 and 2131689536 to o2.f_2.M to load text. The branches are correct, but nobody reading them can tell why those numbers were chosen.

The raw ids are the bigger risk. Those integers are whatever aapt assigned at some build. If a string is added or removed, the numbers can shift, and these calls would then silently show the wrong text. The build would still pass. Using the generated R constants ties each call to the resource name, so the lookup survives regeneration. To do that I need to import com.tornerel.viewercbz.R here. The matching names are error_open, preparing_share, saving_page, setting_wallpaper and page_transition. I should confirm that each one exists in the strings resources and resolves to the id it replaces. Otherwise the UI text changes quietly.

For the version checks I use the Build.VERSION_CODES constants. The mapping is 25 to N_MR1, 26 to O, 28 to P, 29 to Q and 31 to S. The comparison operators stay exactly as they are, so >= stays >=, < stays <, and <= stays <=. This matters most for the column-index check, which is inclusive at N_MR1. Changing it to < O would be equivalent, but it is a second rewrite I don't need. The reader check must stay strictly less than Q. I considered adding my own named constants or a small helper such as "isAtLeastP()". I decided against it. The platform names are what Android developers already recognise, they are compile-time constants that inline to the same values, and a wrapper would add indirection without helping readers. The flag integers passed to getActivityInfo stay as they are, because they are a bitmask and not a version number.

Nothing in the composer call sequence moves. The W(1463993127) and r(false) pairing around the SDK branch in the reader screen is unchanged, and group keys and changed masks such as 0x6000 keep their values. That matters because Compose relies on stable call order.

The same cleanup belongs in the related files. That includes the SdkAtLeastS lambda and the dynamic-colour check in AppTheme, both moving to VERSION_CODES.S. The autofill id check moves to O. The ButtonContent labels become open_folder, cancel and add_folder. The setTag call moves to R.id.view_tree_saved_state_registry_owner. Other raw ids or levels elsewhere probably deserve a sweep too.

Since behaviour is meant to be identical, tests should pin the boundaries. Robolectric runs at API 28 and 29 should check the handler and getActivityInfo flag paths. Runs at 25 and 26 should check the column fallback. A test below and at Q should check that the close handler appears only below Q. Where practical, a test should also assert that the R.string values resolve to the same text the old numeric ids produced.